The history screen's fragment view model exposes the HistoryViewModel it wraps under the name `repository`. It is not a repository, so every caller reads misleadingly. The property, and the factory property that feeds it, should carry a name that says what they hold, with no change in behaviour.

HistoryFragmentViewModel takes a HistoryViewModel and stores it as `repository`. HistoryViewModelFactory does the same and passes it through in create. The name hints at a data layer, but callers use the object as a screen view model. HistoryFragment binds it as screenState. The export and share listeners in CounterHistoryBinding call it for `entries` and `activity`. Renaming the property to `historyViewModel` in both classes makes the wiring honest. I keep the structure as it is, with no unwrapping or flattening. A rename keeps the change mechanical and easy to review.

Besides the two property declarations, every reader has to follow. That means the factory's create call and its KDoc, the fragment's screenState assignment, and both click listeners. In the listeners, the local variable is still called `repository`, so only the line that initializes it changes. The project still needs a search for any other `.repository` access on these types, including in layout binding expressions. No behaviour changes, so compiling the project is the real check. Any existing tests that cover export and share on empty or non-empty entries should still pass as they are.